The Youku play item has fallen out of step with the rest of the player. Its load path still reports to the data-source listener, the ad-statistics singleton, the mid-roll manager and the PlayInfo fields under their old names, so it no longer matches the URI and live items. It also sets the PlayInfo category twice, first with the category code and then with the cid, so the category code is lost. The Youku item should build against the current names and report the same load events as the other items. Its PlayInfo should carry both the category code and the cid.

Right now the Youku item's getPlayDetail tells its DataSourceListener about problems through onError. It does this with 4011 and "vid is empty." when the vid is blank. It also does it with 4008 and the stringified videoInfo.code when the status is not "success". At the start of loadPlayDetail it calls onPrepared(this, 0). The URI and live items are already moving to a listener with three calls: onStart, onFailed and onPlayflowStart(item, mode). So the Youku item has to use onFailed for both error paths. The old onPrepared was really the "play flow is starting" signal, so it becomes onPlayflowStart(YoukuPlayItem.this, 0), the same call the other items make where they used onPlayItemChanged. The codes, messages and the null checks on listener stay exactly as they are.

The ad side is a rename only. The pre-roll statistics singleton is now AdvertManager in the statis.advert package. The mid-roll manager is MiddleAdvertManager, which is what the new player class imports. Both load paths, the request callback and the direct request, call initOadInfo, onLanguageChanged and setMidAdvertInfo. I point those same calls at the new classes and keep the arguments unchanged. I deliberately leave the two paths' differences alone. On a language switch they still skip pre-roll parsing and route the points to onLanguageChanged. The callback path parses adv_result while the direct path parses requestParam.entryContent. Unifying that would change ad behaviour and belongs in its own piece of work.

The real bug is in filling in the PlayInfo. The code calls setCategory(cateCode) and a few lines later setCategory(getCid()), so the cid silently replaces the category code. The two values belong in separate slots, so I set the category code with setCateCode and the cid with setCid. Simply dropping one of the two calls would also make the overwrite go away. But then either the category code or the cid never reaches PlayInfo, and I think both are needed.

The three position values also need new homes. These are the start position, the ad start position and the mid-ad start position. PlayInfo now names these fields unusedCount1, unusedCount2 and unusedCount3. The URI item already writes its start position into unusedCount1, so I keep the same mapping: start position in 1, ad start in 2, mid-ad start in 3. Why the fields carry those names is unclear to me. Before relying on them I still need to check whether anything reads them under that meaning. If nothing does, the positions may not be getting used downstream, and that is worth a separate look rather than a guess here.

Other callers probably need the same treatment. Any other DataSourceListener implementer or caller must move to onStart, onFailed and onPlayflowStart. The same goes for any remaining users of the old ad class names and any other place still writing PlayInfo.startPosition or setCategory. A project-wide search should catch them, since the compiler will flag leftovers.

For tests, I want a fake DataSourceListener driving getPlayDetail. A blank vid should give exactly one onFailed with 4011 and "vid is empty.". A non-"success" status should give onFailed with 4008 and the code as a string. A normal load should fire onPlayflowStart with this item and mode 0 before the data request. A null listener should not throw. On the PlayInfo side, the category code and the cid must end up in their own fields, each with the value given. The source type must still be "net", and ad_previewId must still be put in.